The tab host API uses inconsistent, verbose names: getExtra, putExtra, getExtraOrNull, removeExtra and isLoaded on fragment hosts, while the tree side uses findExtra and requireHost. Callers must remember which variant throws and which returns null. We want one short, uniform vocabulary: get, put, remove, require and isAttached. The TabItemState import should also follow its class to the tabitem package.

Right now AtomicTab implements CalraRioFragmentHost by delegating getExtra, putExtra, getExtraOrNull, removeExtra and isLoaded to TabDefaults, passing itself in. The names are tied to an "extra" bag. getExtra and getExtraOrNull differ only in whether the key must be present, and that is hard to see from the name. ContainerTab and TabNodeAdapter repeat the same pattern, so the interface renames have to land in all implementers at once, or the @Override methods stop compiling. I'm keeping the delegation bodies exactly as they are: TabDefaults.getExtra backs require and TabDefaults.getExtraOrNull backs get. Only the public surface moves. Renaming the TabDefaults helpers too would widen the change for no caller benefit.

TabItemState has moved to the tabitem package, so the import here moves with it. Other files adjust their imports for relocated classes as well. Every call site of the old names across the project still needs a search. That includes probably Kotlin callers and any patch-proxy keyed paths, although those keys are string indices and not names. A test should pin down that require on a missing key keeps its old getExtra behaviour while get returns null, that put then remove round-trips, and that isAttached still mirrors TabDefaults.isLoaded.